The admin app's callback classes implement function interfaces with opaque names like b6.e_2 and b6.a_2, whose single methods are h and a. That makes callers and implementers hard to read and review. The interfaces and their methods should carry descriptive names that say what they are.

ScreenCallback currently implements b6.e_2, a two-argument callback interface, and overrides its single method h(Object, Object). Inside, it dispatches on $r8$classId. For kind 12 it calls ScreensKt.guestbookCard with the stored entry and two handlers cast to b6.a_2. The names say nothing about arity or purpose, so anyone reading a call site has to guess. I'm renaming the interface to b6.Function2 and its method to invoke. The other interface becomes b6.Function0 with invoke, as FilterResetAction and PollSelectAction already show. I'm keeping each implementer's body as it is. The alternative of wrapping the old names in adapters would leave the confusing names in place and add indirection.

Every implementer, caller and lambda literal of these interfaces has to move together, or the build breaks. That includes the Kotlin galleryScreen lambdas. In ScreenCallback, the casts to b6.a_2 in the kind-12 branch remain for now and probably need a follow-up look. A test should check that ScreenCallback.invoke still dispatches each kind to the same behavior as before.